The search count contract is scattered and inconsistent. The multi-city and one-way fragments import it from one package, the round-trip fragment from another, and the results screen's callback from a third. Each side calls the success and error methods by different names: startSearchResults/onSearchError in some places and onSuccess/onError in others. The shared ViewModels expose their LiveData under a generic `liveData` field. I want one search count view contract that every caller uses under the same method names, and ViewModel fields named for what they hold. That way the search forms and the results screen stay in step and read clearly.

Today MultipleFragment implements a SearchCountView imported from `contract`. It receives the count reply in startSearchResults and failures in onSearchError. Both dismiss the load dialog. The success path parses a SearchConfigBean when the result is not empty, and the error path shows a toast. OneWayFragment looks the same. RoundFragment imports a SearchCountView from `search`, and SearchConfigCallback imports one from `callback` with onSuccess/onError. The fragments also reach into the shared TripViewModel and CategoriesViewModel through a field called `liveData`. Each creates it lazily when it is null, so sibling fragments observe one instance.

I'll define one interface, app.search.SearchCountView, that extends BaseCallback. It declares parameter(), onSearchCountSuccess and onSearchCountError. Every implementer then points at that interface. A thin rename of the existing methods is not enough, because the old names are too generic: onSuccess and onError can collide with other callback methods. The new names say which request answered. In this fragment the work is the import, the two override names, and the ViewModel field reads, which become `trip` and `categories`. The lazy null check and the view-lifecycle observers keep their behaviour. The dialog handling and toast keep theirs too.

Other code has to follow. The one-way and round-trip fragments and SearchConfigCallback need the same import and method renames. The one-way comment that mentions startSearchResults needs updating. TripViewModel and CategoriesViewModel need the field renames. The round-trip binding ids seem to be aligning with the other layouts, and the presenter that calls these methods probably needs its calls renamed, which I still need to check. A test should confirm that a success reply with a non-empty result still dismisses the dialog and is parsed, and that an error still dismisses the dialog and shows the message. It should also confirm that two fragments sharing the activity ViewModel get the same `trip` LiveData.